The scroll direction enforcer and several other list helpers call RecyclerView and layout manager methods through short, unclear names such as S1, q and r instead of the documented RecyclerView methods. This makes the scroll-locking logic hard to read and check. It should use the standard, readable methods, and its behaviour should stay exactly as it is.

Today the enforcer does two things. It stops the RecyclerView through S1() every time the state switches to SETTLING. On an IDLE to DRAGGING switch, it asks the layout manager q() and r() for whether horizontal and vertical scrolling are allowed. It then compares |deltaY| with |deltaX|, and when the drag follows the axis that is not allowed, it calls S1() again. Judging by LayoutManagerHelper, S1 is stopScroll, q is canScrollHorizontally and r is canScrollVertically. I use those names so the intent is visible at the call site. A cast, wrapper or helper would only add indirection, so I rename the calls in place. The control flow stays the same: a null layout manager is still skipped, and equal deltas still count for neither axis. The name bothAllowed reads oddly, because the expression is true when exactly one axis is allowed. That deserves a separate look and is not part of this change.

The same kind of rename has to happen in related code. The non-scrolling override in LayoutManagerHelper moves to canScrollHorizontally and canScrollVertically. The lazy-loading listener moves to findLastVisibleItemPosition, and the actionbar title listener moves to findViewHolderForAdapterPosition. I still need to check any remaining callers.

A test should pin down three things. SETTLING always stops scrolling. On a single-axis layout manager, a drag dominated by the disallowed axis stops scrolling. Equal |deltaX| and |deltaY| leave the scroll alone.